The image selector module no longer compiles against the newer Android SDK and support library annotations. The grid screen, preview screen, folder popup and preview pager fail on nullability and type mismatches. It should build again and behave exactly as before: the same folder switching, grid spacing and selection restored from the preview. Tests should exercise picking images end to end.

Today ImageGridActivity assigns the adapter's images through the property syntax `adapter.datas = ...` in two places: the initial folder load, which only runs when the folder list is non-empty, and `folderChangeCallback`. With the updated dependencies this assignment probably no longer resolves as a Kotlin property, likely because the getter and setter types no longer match. I'll call `setDatas` explicitly and keep reading through `adapter.datas`. The `RecyclerView.ItemDecoration` override of `getItemOffsets` declares all four parameters nullable, which no longer matches the now non-null signature. I'll make them non-null and leave the spacing logic untouched; `view?.layoutParams` stays, and the safe call is now only redundant. `getParcelableArrayListExtra` now returns a nullable list and needs an explicit `ImageBean` type argument. I'll assert it non-null with `!!`, since `addAll` with a null list would have failed anyway. The same nullable-return issue affects `findViewById` in ImagePreviewActivity, FolderPopupWindow and PreviewPagerAdapter. The pager's `photoTapListener` lambda also needs an explicit function type.

A Robolectric test backed by a fake media store provider should verify three things. The first folder's images fill the grid, and switching folders swaps the data and label. Returning from the preview re-marks the selected images in the grid.